The add-email sheet shown after a social sign-in that returns no email is registered under the hosting screen's class name, and that name differs from screen to screen. Anything that needs to find the open sheet has to know which screen opened it. The sheet should be findable under its own class name, whichever screen shows it, and the account-info tests should find it that way.

Right now both account-info tests click the Facebook row in SocialSignInFragment, wait, then look up the sheet on setting's child fragment manager using SettingFragment.class.getName() and cast the result to EmailAddFragment. That only works because SettingFragment shows addEmailToAccountBSD under its own class name. HomeFragment and BusinessCardMainActivityTab do the same with their own names, so the tag identifies the host, not the dialog. I am switching those show calls to use EmailAddFragment.class.getName(). NEWBusinessCardMainActivity shows its sheet under NEWBusinessCardMainActivity.class.getName(), and there I will use AddEmailDialog.class.getName(), which is probably the dialog it checks there. Once SettingFragment changes, the old lookup in the tests will probably return null, and ask.emailInput will then throw.

I could keep the host-named tags and leave the tests alone. But a host-named tag ties every lookup to whoever opened the sheet, and the point of the change is one stable key per dialog. So both lookups in the tests should switch to EmailAddFragment.class.getName(). I still need to check that SettingFragment's fragmentManager is really its child fragment manager, since that is where the tests look. The tests should confirm that after the Facebook click the sheet is present under its own tag. The first test covers an invalid address ("not-an-address") and the second a real email, both submitted through cardViewAddEmail.